The quotation list adapter builds its destination label with its own private join routine, a StringBuilder loop that trims a trailing " , ". This duplicates a general "join with comma" concern inside a view adapter. The label should come from the project's shared utility, so list rows format destinations consistently and the adapter stays focused on binding.

Right now `QuotationListAdapter` calls a private `joinDestinations` when `detail.destination` is non-null. That function appends each entry followed by " , ", then cuts the last three characters, and returns an empty string for an empty list. The inline comment pins the expected result: ["A", "B"] gives "A , B" and ["A"] gives "A". The helper has nothing adapter-specific in it, so I'm moving the call to `AppUtils.joinWithComma` and deleting the private function. I'm not rewriting it in place with `joinToString`, because the point is one shared formatter rather than another local copy.

Before switching, I need to check that `AppUtils.joinWithComma` accepts a `List<String>` and uses the same " , " separator with spaces on both sides. I also need to confirm it returns "" for an empty list, not null and not a stray separator. If it uses a plain ", " instead, the label text changes. The only edits outside the call site are the new `app.util.AppUtils` import and the deletion of `joinDestinations`. A test should check the three cases: the empty list, a single item, and multiple items.